In the news list, marking an article as read sometimes redraws the wrong row, because the refresh targets the last clicked position rather than the article itself. That position goes stale when an ad row is inserted or a read event arrives later. Ads fetched after a load-more also land near the top of the list instead of after the page that was just added. Pending ad requests keep running after the screen is destroyed, and each new ad replaces the previous one without releasing it. Read state should show on the right row, ads should follow new pages, and ad work should stop with the screen.

Right now `markItemRead` sets `newsReadStatus` and bumps `newsReadCount` on the `NewsInfo` it receives, then calls `adapter.updateItem(position, info)`. `position` is only written in the click handler, where it records the clicked index. `onCmsIdRead` also goes through `markItemRead`: it finds the first item whose `cmsId` matches and passes it along, so the row redrawn is whatever was clicked last. Rows also shift in between, because ad rows get inserted into `newsList` at index 2 on page 1. The data change lands on the right object, but the visible refresh goes to some other row.

I'll have `markItemRead` look up the item's own index in `newsList` and update that row. I'll compare by identity (`===`) rather than `indexOf`. `NewsInfo` may have value equality, and two rows with the same content would then match the wrong one. If the item is no longer in the list, for example after a refresh replaced it, the index is negative and I skip the adapter call. I'll keep recording `position` in the click handler, since other code may read it, but I'll change its comment so it no longer claims to drive `markItemRead`. I'll also correct the doc comment on `onCmsIdRead`.

Ad placement sits in `onAdLoadSuccess`. When the list is non-empty, `hasHeader` is true and there is more than one item, the ad goes in at index 2. Every other case inserts at index 1. Load-more always calls `loadNativeAd(false)`, so each extra page's ad ends up as the second row of the whole list. The fix is to keep index 2 for the page-1 header case and append in the else branch. Because `appendNewsList` runs before the 500 ms delay, appending puts the ad after the page just loaded. When `hasHeader` is true and the list holds a single item, appending gives index 1, so that case behaves as before. I'll rewrite the placement comment to match.

Each load currently creates a fresh `MainScope()` to delay and then call `loadNativeAd`. Those scopes are never cancelled, so a page load right before the screen closes can still start an ad request against a destroyed presenter and view. I'll use one scope held by the presenter for all three launches and cancel it in `onDestroy`, before `adData` is destroyed. Cancelling only stops the delayed launches. If the SDK calls `onAdLoadSuccess` after an in-flight request finishes, that callback may still fire after destroy, so it still needs a look.

`onAdLoadSuccess` also overwrites `adData` with each new result, and only the last one ever gets destroyed in `onDestroy`. I'll destroy the previous `adData` before assigning the new one. Ad rows copy title, description and image URL into their own `NewsInfo`, so the list data doesn't depend on the old object. I still need to check that click or impression reporting for an earlier ad row doesn't go through the `adData` field after it has been released.

Tests should cover the following. After the page-1 ad goes in at index 2, marking an article read, by click or by `cmsId`, refreshes that article's row and no other. A `cmsId` whose item is gone causes no adapter update. An ad loaded after load-more sits at the end of the list, just after the new page. Calling `onDestroy` during the 500 ms delay means `loadNativeAd` never runs. A second successful ad load destroys the first ad's data exactly once.